The HTTP callbacks across the app's list screens are inconsistent. Some import HttpCallback from HttpTask, others from a top-level HttpCallback. Each activity also names its backing list, pull-to-refresh view and empty-state helper differently: joinList versus dynamicList versus commentIds, and refreshListView versus others. The callbacks should use one shared callback interface and one consistent naming scheme, so the list screens can be maintained the same way.

FamilyApplyListLoadListener implements the HttpCallback nested in HttpTask. It fills this.activity.joinList from family_join_list, clearing it first only when pageIndex is 1. On every outcome it then calls refreshListView.onRefreshComplete(), notifies joinApplyAdapter, and passes joinList to updateEmptyState. Sibling listeners use different names for the same roles. DynamicOfTaListener uses dynamicList with refreshEmptyView, and CommentLoadCallback uses commentIds. The callback interface is moving under HttpManager, and the list-screen activities are adopting common field names: items, listView and updateEmptyState. So this listener has to follow those renames rather than keep its own aliases.

The behaviour here stays the same. Page 1 replaces the list and later pages append. The spinner stop, the adapter notify and the empty-state update still run on every path. FamilyApplyItemClickListener and FamilyApplyManageResultListener touch the same activity fields, so they change together with this one. I still need to check that the HttpManager.HttpCallback signature matches what this listener overrides. A test should load page 1 and then page 2 and check that items clears only for page 1. It should also check that onRefreshComplete and updateEmptyState(items) are called after a failed result.